The appointment log screen breaks when a record has no special content. If a parking or flight appointment's speContent is empty or the text "null", parsing throws and the whole list for that tab fails to load. The salon tab already skips empty text, but "null" still breaks it. Records without speContent should simply show a blank plate number and store, or a blank flight number and terminal, and the rest of the list should still appear. Also, when one tab's response cannot be parsed, the screen should show its empty view, not an empty list.

Each tab in this activity walks a JSON array of appointment records and builds an appointment object per entry. The speContent field holds a second JSON document as a string, and the code reads it with getString and passes it straight to a new JSONObject. In the parking loop and the flight loop there is no guard at all. If speContent is an empty string, or the literal text "null", the constructor throws a JSONException. That exception is not caught inside the loop, so the whole parse for the tab is abandoned, not just the one record. The salon loop already skips the empty string, but it still passes "null" to the parser.

The "null" case matters because of how org.json behaves. When the server sends a JSON null for speContent, getString hands back the text "null" rather than failing, so an appointment with no extra details reaches the parser as a four-letter string. One record like that is enough to blank the whole tab.

I will use the same guard in all three loops: parse only when spe is neither "" nor "null". Where the check fails in the parking and flight loops, I will set the dependent fields to empty strings. That way the adapter gets a defined value and does not depend on whatever the appointment object's fields default to. I could wrap each record in its own try/catch instead, but that would also hide real format problems. The salon loop's existing check shows the guard pattern is already accepted here. Keeping the three loops the same also makes them easier to read side by side.

The guard is deliberately narrow. Text that is present but is not a JSON object, such as whitespace or a truncated document, still throws and still ends the parse. So does a valid object that lacks plateNumber, storeName, flightNumber, terminal or the salon keys, because getString throws on a missing key. I am not changing that. The salon loop's else branch, if it has one, is outside what I am touching and probably needs a look to confirm it leaves those fields in a sane state.

The second fix is in one tab's JSONException handler. Right now a parse failure there hides the include empty view and makes lv_appointment visible. That leaves the user looking at a blank list with no explanation. I will flip it so the empty view shows and the list is hidden, which is the sensible outcome when nothing could be loaded. I will also update the comments in all four places so they describe the new behaviour. The comment after the speContent block about applyId stays as it is.

A test should feed each tab an array that mixes a normal record with records whose speContent is "" and JSON null. It should check that every record reaches the list, and that the special fields are blank for the empty ones while the normal one is filled in. It should also confirm that well-formed speContent still fills plate number, store, flight number and terminal. Finally, a malformed response for the tab with the changed handler should leave the empty view visible and the list gone.